The date-axis helpers that chart rendering relies on go by several overlapping names. Bar-style shape charts ask for a "tick span" and a "tick index". Grid lines ask for a count and a sum of "time units". Axis info uses a separate unit calculator. All of them appear to measure how many base units lie between two date values on a category axis, but nothing makes that plain. Each caller has to guess which helper to use. I want one clearly named way to measure that distance and to convert a category date into base units, so that category slots, bar positions and grid lines all line up on date axes.

Three drawing paths in the shape chart renderer lay out categories on a date axis the same way. Each reads the axis max and min as integers with `ValueConverter.toInt32` and takes `getBaseUnitScale()` from the category axis. It asks `AxisLabelFormatter.getTickSpan(scale, max, min, false)` for the number of base units between them, then adds one, because the slot range is inclusive. The comment's example is min day 10 and max day 14, which gives 5 slots. Per category, the paths call `getTickIndex` to turn the category value into the axis's base unit, then call `getTickSpan` again against the axis min to find the slot offset. That offset is multiplied by `categoryStep` and added to half of `gapRemainder`.

The trouble is naming. "Tick span" and "tick index" suggest that major ticks are involved, but the scale passed is the base unit scale, not the major unit. Other parts of the chart code use different names for what is probably the same measurement. The grid-line renderer calls `countTimeUnits` and `addTimeUnits`. The axis info class calls `AxisUnitCalculator.countUnits` with the same argument pattern of scale, max, min and false. With several entry points it is easy for one renderer to count units differently from another. On a date axis, that would show up as bars drifting off their grid lines.

Rather than keep parallel helpers or add thin wrappers, I will give each operation one name on `AxisLabelFormatter` that says what it does. `distanceBetween` returns the count of base units from one value to another, and `toScaledValue` converts a raw category value into that scale. Grid lines will step with `nextTickValue`, and axis info will call `distanceBetween` directly instead of going through the unit calculator. I will keep the argument order of scale, larger value, smaller value and the trailing `false` exactly as it is now, so that every call site changes only in its name. The meaning of the boolean flag is still unclear to me, so I am leaving its value alone everywhere.

The edge cases all stay inside the callers. The `categoryCount++` increment stays where it is, so the inclusive slot count does not change. The same goes for the `count == 0` fallback to 1 in axis info and the `+ 1` when crossing between categories. A category equal to the axis min still gives an offset of zero, and one equal to the max still gives `categoryCount - 1`. I still need to check that the functions behind the new names really compute what `getTickSpan`, `countTimeUnits` and `countUnits` computed. I also need to find any remaining callers of the old names elsewhere in the project, so the build does not break.

A test should render bar and shape charts on a date category axis at day, month and year base units. It should check that the slot count equals the inclusive unit distance from min to max, and that each category's x position is unchanged from today's output. It should also check that the grid-line spacing still matches the category slots. A case where min equals max should confirm that there is one slot and that nothing divides by zero.